The image-loading code in the picture browser adapter calls Glide through short, unclear method names like `c()`, `c0(false)`, `DiskCacheStrategy.a` and `i(...)` rather than Glide's public API. These calls should use Glide's documented methods so the code builds against the real library and is readable, with loading behaviour unchanged.

In `PictureBrowseAdapter`, `instantiateItem` builds a `RequestOptions` with `.c()`, `.c0(false)`, `diskCacheStrategy(DiskCacheStrategy.a)` and `priority(Priority.HIGH)`. It then attaches a `RequestListener<Drawable>` with `builder.i(...)`. What each short name means is unclear from the code. The matching calls in the other adapters and activities make the intent plain: `c()` is `centerCrop()`, `c0(false)` is `skipMemoryCache(false)`, `DiskCacheStrategy.a` is `DiskCacheStrategy.ALL`, and `i` is `listener`. I map them one to one, so behaviour stays the same. That means center-cropped images, the memory cache still in use, full disk caching and high priority. I keep the listener body as it is, since its `onLoadFailed` returns false so Glide does its normal failure handling.

The same names appear across the other Glide call sites, including `Glide.r`, `V`, `j`, `p`, `T` and `w`. Those all need the same treatment, or the project probably still won't compile. A compile against the real Glide artifact is the main check. After that, a quick look that remote URLs still load and that the listener still fires.